Hanging up with `/phone` can throw an error when the person on the other end has already logged off. When that happens, the caller gets no feedback, and the call pairing may be left half-cleared. The emergency-line hang-up can fail the same way if anyone on that line is offline. Ending a call should always work cleanly, and whoever is still online should get a sensible message.

Right now endCall looks up the partner with Bukkit.getPlayer on the UUID stored in main.getChats(). It removes p's entry and then calls other.getUniqueId() to remove the reverse entry. If the partner is offline, getPlayer returns null. The second removal throws, the reverse mapping stays behind, and no message goes out. The emergency branch has a similar problem: it loops over main.getEmergencyChat() and calls sendMessage on each resolved player without checking for null.

I'll take the partner's UUID from the value that remove returns and remove the reverse entry by that UUID. That way both directions are cleared whether or not the partner is online. Only after the first removal do I resolve the Player. If it is null, p gets a plain "The call has ended." and the method returns early. I prefer this over wrapping everything in one null check, because that would still leave the stale reverse entry. In the emergency loop I'll simply skip null players. The other Manager and PhoneCommand variants have the same offline-player pattern, so they should get matching guards. A test should cover ending a call after the partner disconnects: no exception, both map entries gone, and only p messaged.